The mall's filter drawer lets shoppers tick several attribute labels, and some labels are contained in others: 脂白 sits inside 近脂白. If someone picks 近脂白 and 脂白 and then unticks 脂白, 近脂白 has to stay selected exactly as it was, not get cut down. There is no test guarding this case, so a regression would go unnoticed until the filter sends a broken value. A regression test is wanted that drives the real drawer.

As far as the test's expected value shows, SortAttributesDialog records the chosen labels for the "white" attribute in the map it is handed, as a comma-separated string where each label carries a trailing comma. The risk is in how a deselect takes a label out of that string. If it simply removes "脂白," wherever it appears, then "近脂白,脂白," can lose the wrong piece and leave a stray "近" behind. I still need to check the dialog's removal path to see whether it matches whole entries. Whatever it does today, I want a test in ViewsJobsTest that pins the behaviour. Only this test file changes.

I'll drive the real dialog the way MallListImpl probably opens it: a GuideActivity from Robolectric as the context, a plain HashMap, page 0, and a callback that does nothing. Then I show the dialog and idle the main looper so the label grids get built. Finding buttons by label text is sturdier than relying on view IDs or positions. A small helper walks the children of llContainer, skips anything that isn't a ViewGroup, scans each grid's TextViews for a label match, and fails with the label name if none is found. The click order matters: 近脂白 first, so that the longer label ends up containing the shorter one, then 脂白 twice to select and deselect it. The assertion checks the exact stored value "近脂白,", which catches both truncation and a leftover 脂白 entry.